In `TopUpDialog.addChannelItems`, the variable names don't match what they hold. The country parameter is just `c`. The value returned by `getMinMoney()` sits in a variable called `channelIcon`. The channel id and name are called "tag" and "label". This makes the Thailand special case and the `PaymentChoiceView` arguments easy to misread, and risky to edit.

I want the names in this method to say what each value is: country name, channel id, channel name, minimum amount. The behaviour of the payment channel list must stay exactly the same.

Today `addChannelItems` takes a country string named `c` and returns early when the list is null or empty or `c` is null. It then builds a `PaymentChoiceView` for each `ChannelInfo`. For each item it reads `getId()` into `channelTag`, `getName()` into `channelLabel` and `getMinMoney()` into `channelIcon`. The last one is actively misleading, because anyone reading the constructor call would assume an icon resource is being passed. For lists of three or fewer, `c` is compared with "Thailand". In that case the product id is cleared and ".9" is appended to the tag. Otherwise the product id equals the tag.

I'll rename the locals after the getters they come from: `channelId`, `channelName` and `minMoney`. The parameter becomes `countryName`. I considered deeper cleanups, because the code invites them. The two loops in the more-than-three branch are identical apart from the target layout and could be merged or moved into a helper. However, that changes the shape of the method. A pure rename keeps the change reviewable and leaves nothing to behave differently.

The one subtle point is ordering in the Thailand branch. `productId` is copied from the id, then set to "", and only after that does the id get ".9" appended. That sequence has to survive the rename, and the null/empty guard has to keep checking the renamed parameter. Callers pass the country positionally, so other files are probably unaffected. The javadoc above the method likely still has an `@param` entry for the old parameter name and needs a look so it matches `countryName`.

A test should pin down exactly what each `PaymentChoiceView` receives:
- For a Thailand list of three or fewer, the id with ".9" appended and an empty product id.
- For a non-Thailand short list, the raw id for both.
- For more than three channels, the id for both tag and product, with the first `columnCount` items on the first row and the rest on the second row.
- The name and minimum-money values arrive in the same argument positions as before.